The app keeps its own small per-API-level wrappers for edge-effect overscroll calls, although AndroidX core already provides the same calls. It also scales Compose dimensions to screen width through a separate helper that now duplicates another utility. Please retire those duplicates so edge effects and sizing each go through one shared path. Overscroll behaviour and on-screen sizes must not change.

In AppUtils, onPullDistanceCompat sends the call to EdgeEffectApi31.onPullDistance on SDK 31 and above. Below that it calls EdgeEffectApi21.onPull and returns delta unchanged. getDistanceCompat reads the distance through EdgeEffectApi31 only from SDK 31 up and otherwise returns 0. androidx.core.widget.EdgeEffectCompat has static onPullDistance, onPull and getDistance with matching arguments. I can call it directly and keep my own SDK checks, so the pre-31 fallbacks stay as they are. I'll write the AndroidX class with its full package name, because a name clash with another EdgeEffectCompat in the project seems likely. Once nothing calls the two Api wrappers, I can delete them, but I still need to search for other callers first.

The dimension change is the same kind of cleanup. Every AdaptiveDp.size(composer, n) call becomes ApiResponseHandler.scaleByScreenWidth(composer, n). That covers the 147 size here and the spacings and sizes in SvipPrivilegeUi, SvipPageKt and DecorationPreviewContent. Every call site has to move, or AdaptiveDp cannot be removed. A test should check that both helpers give the same scaled value for the same input. It should also check that on API 30 and below, getDistanceCompat returns 0 and onPullDistanceCompat returns delta.